The grasping hands entity keeps its timeline as bare numbers in several places: when the grip starts, the single damage tick, when the grip ends, when the sparks stop, when the sink animation begins, and when the entity is removed. The class already has named timing constants, but changing them changes none of this behavior, so tuning one phase can quietly leave the particles, damage, animation and removal out of step. Every timing decision in the tick logic and the animation controller should follow the class's named timings, with today's behavior unchanged.

Right now the tick method and the animation controller test the entity's age, `field_6012`, against the literals 12, 48 and 62. On the client, spark particles spawn every other tick while the age is under 48. On the server, the grip window runs from 12 up to but not including 48. Damage is dealt only when the age equals exactly 12, and the entity discards itself once the age reaches 62. The controller switches from A_EMERGE to A_SINK once the age is 48 or more. The comment over the grip window says outright that these literals match CLENCH and RELEASE, so the constants exist but nothing reads them.

That is the real problem: two sources of truth. If someone raises RELEASE to lengthen the grip, the sparks, the grip check and the sink animation keep using 48, and the grip would not lengthen at all. I want every age check to use the constant for its phase. That means CLENCH for the grip start and the damage tick, RELEASE for the spark cutoff, the grip end and the sink switch, and LIFETIME for removal. I still need to confirm that LIFETIME is defined and holds 62 before relying on it. If it isn't, it has to be added with that value so the entity's lifespan doesn't change.

I could also pull the window test into a small helper, but the checks differ: strict less-than for the end, equality for damage, and greater-or-equal for sink and removal. Writing each comparison directly against the constant keeps the exact bounds visible. The comparison operators stay exactly as they are, and only the right-hand values change. That keeps the sink starting on the same tick the grip ends, with no gap and no overlap. The parity test on sparks, the 1.6 box, the 2.56 squared-distance check and the 2.0 damage are separate concerns, and I'll leave them alone.

The comments still quote 12 to 47 and 48 as examples. They stay correct at the current values, so I only drop the sentence about the literals matching, since that is no longer a separate fact to keep in sync. Nothing outside this file has to change unless other code also hardcodes these ages, which is worth a quick search.

A test should pin down that, at the current constant values, a victim inside the radius takes damage exactly once, at age CLENCH. The grip should apply from CLENCH through RELEASE minus one and not at RELEASE. The animation should report sink from RELEASE onward, and the entity should be removed at LIFETIME. A second case with a changed RELEASE should show the grip end and the sink switch moving together.